The parameter names in the ItemListView constructors do not match the fields they set. A parameter called group fills level, title2 fills title3, ids fills includedIds and indefiniteIds fills extraIds. Subclasses such as OrderItem, FormSection, ChoiceItem and PriorityOrderItem repeat the mismatch under other names again (subKind, style, hiddenCodes, codeCount, editable, locked). Anyone reading or extending these classes has to trace each argument by position to learn what it means. Every constructor in the hierarchy should use one consistent, meaningful set of names. Behaviour must not change.

In ItemListView, the main constructor takes id, kind, group, title, itemList, title2, labels, ids, defaultId, indefiniteIds and multiSelect. It stores them in id2, kind, level, items, title3, labels, includedIds, defaultId, extraIds and multiSelect. The sortable overload takes the same values except multiSelect in a different order and forwards them to the main constructor, passing false for multiSelect. Neither the field title3 nor the parameter title2 says what the string is. From how subclasses pass it (usually an empty string), I take it to be a subtitle. So I rename the field to subtitle and give every constructor parameter the name of the field it fills: level, subtitle, includedIds, extraIds.

I could add comments next to the old names instead. That leaves every subclass free to invent its own vocabulary, which is how OrderItem ended up with style, hiddenCodes, codeCount and editable, and FormSection with codeId and extraCodes. Renaming at the root and carrying the same names down is the better fix. I rename only parameters and the one protected field. Argument order and types stay exactly as they are, so no call site needs to be reordered.

Renaming title3 is the one step that can break other code, because the field is protected. Any subclass that reads title3 must switch to subtitle, so I have to search the whole hierarchy for it. Along the way I rewrite comments that used the old terms, such as "hidden codes" in FormSection and ResourceMap, and the OrderItem comment about rows and nested arguments. That comment becomes redundant once the parameters are called items and stops. There is no new behaviour to test. A compile of the whole project, plus the existing tests that construct these items, should confirm nothing moved.